When the service department search screen is recreated from saved state, it runs two searches: one by title only, then one with the saved keyword. The restored screen should run only the keyword search, avoiding a wasted request and results briefly showing the wrong list.

Right now onCreate always calls search(null, title) after wiring up the adapter and keyword listeners. On a restored screen, onRestoreInstanceState runs after onCreate. It reads the saved account and title and then searches again with the saved keyword, so the title-only search is redundant. It may also race with the keyword search and leave the wrong results showing if it finishes last. The existing comment in onRestoreInstanceState even admits the double search.

The simplest fix is to run the initial search in onCreate only when savedInstanceState is null. The restore path already does its own search, so I can leave it alone. I could instead drop the search from onRestoreInstanceState, but then the saved keyword would be lost, because onCreate searches before the state is restored. I also update the comment in onRestoreInstanceState so it stops describing two searches. A test should recreate the activity with saved state and check that exactly one search runs, using the saved keyword. A fresh launch should still run exactly one title-only search.